The infected-file tracker that removes malicious or unwanted apps no longer fits the rest of the antivirus code. It still depends on the old package-settings type and publishes progress through the subscription-state type, while the delete screens expect the deletion-progress data that carries per-file statuses and an overall state. It also reads LiveData's internal field instead of its public value. The scan-history screen and other callers need a plainly named way to remove the apps of a list of packages and to observe each app going from pending to done or failed. Existing callers of trackStates must keep working.

Right now InfectionTracker holds a PackageSettings and calls requestRemoval on it for each package. It reports progress through a MutableLiveData of SubscriptionState, filling fileStatuses and setting operationState when the list runs out. trackStates marks every package PENDING, posts an IN_PROGRESS state, and starts processPending. processPending picks a package, marks it IN_PROGRESS, and hands a DisposableObserver to the settings object. In onNext, a success result whose value is -1 means the app was removed: the status becomes SUCCESS and processing continues with the next package. Any other result leaves the status at ERROR. Once the list is empty, the state becomes COMPLETED.

The problem is that these types no longer match what the callers use. ScanHistoryViewModel extends InfectedFilesDeleteViewModel and is being moved onto the deletion-progress model, so the tracker has to publish DeleteOperationData, with its files map and state field, rather than SubscriptionState's fileStatuses and operationState. The package source becomes PackageStateSource, and its entry point is observe rather than requestRemoval. The value in onNext is cast to AsyncResult instead of Result, which also matches the existing instanceof check on AsyncResult.SuccessResult. The callback created in the constructor becomes an io.reactivex.Observer instead of the old Callback type. The tracker also reads liveData.mData in two places. I'm replacing both with getValue(), the public accessor, so the code doesn't depend on LiveData internals. ScanHistoryViewModel, which I'm touching alongside, makes the same move away from a raw field to getValue().

For the public entry point, there are two options: rename trackStates, or add a second method. I'm adding deleteFiles, which simply returns trackStates(list). That gives the delete screens a name that says what happens, and anything that still calls trackStates keeps working. The alternative would mean hunting down every caller at the same time. The signatures of the static helper continueProcessing and of processPending only change their LiveData type parameter. The step counters and the guard branch around them stay exactly as they are, so the order of work doesn't shift.

Some edge cases matter. The removal loop depends on list shrinking as packages are taken. Probably processPending removes each package as it goes, and that is what makes the size check in onNext reach COMPLETED, so I'll confirm it before relying on it. An empty input list posts IN_PROGRESS with an empty map. Whether it then ever reaches COMPLETED depends on processPending's early exit, which needs a look. eex.IconCompatParcelizer is still called on the new OperationState before the assignment, and I keep it as it is.

Other places have to follow. Every constructor call and injection binding that passed a PackageSettings has to pass a PackageStateSource. Observers of the returned LiveData have to read files and state. Anything else still typed on SubscriptionState for this flow needs updating, and those places probably sit in the delete view model and its screens.

A test should pin down the following. After deleteFiles, the first published value is IN_PROGRESS with every package PENDING. Each package moves to IN_PROGRESS when it is handed to observe. A SuccessResult carrying -1 yields SUCCESS. Any other result, including a success with a different code, yields ERROR. After the last package, state is COMPLETED. It should also check that deleteFiles and trackStates behave the same for the same input.